The compiled selection sets for the company info query are hand-built by calling the Apollo `CompiledField` and `CompiledFragment` constructors positionally, wrapped in unclear helpers (`MiscUtils2`, `PayloadUtils`) that take the field name plus "name"/"type" strings. This is hard to read, easy to get wrong by mixing up argument order, and out of step with the Apollo API's supported way of describing selections.

I want these selections expressed the way the Apollo runtime expects, with field types stated directly. The tree must stay the same: companies → velvizo → contactInformation, then the support numbers with their CompanyPhoneNumber fragment. Cache and normalization behaviour must not change.

Today `CompanyInfoSelections` builds each selection with the positional constructors. Each `CompiledField` gets a name, then a type produced by `MiscUtils2.scalarFieldType`, `objectFieldType` or `listFieldType`, then a null alias, then three lists. The fifth list is usually `PayloadUtils.checkedEmptyList("selections", …)` and the sixth is the real child selections. Each `CompiledFragment` gets its type condition, a possible-types list from `PayloadUtils.singletonListOf` with four strings, a third list, and the selections. The same pattern runs through the other selection objects in the project. The helpers hide what type each field really has, and the slot order is easy to misread.

The root of the problem is that the code reaches past the public builder surface of the Apollo API. It positions arguments by hand and relies on helpers whose meaning is unclear. I want each field written as `CompiledField.Builder(name, type)`, with `.selections(...)` only where there are children. Fragments become `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...)`. Types should be stated with the `notNull()` and `list()` extensions from `com.apollographql.apollo.api`, so I need to import both. I could keep the positional constructors and just inline the helpers, but then the order problem stays. The builder is the form the library itself offers, and the other selection files are moving to it as well, so this file should match.

The type mapping is where I have to be careful. I read `scalarFieldType` and `objectFieldType` as producing non-null types, so `__typename`, `customerSupportUrl`, `customerSupportNumber`, `whatsAppInformation`, `contactInformation`, `velvizo` and `companies` all become `.notNull()`. `listFieldType` for `customerSupportNumbers` is probably a non-null list of non-null items, so it becomes `CustomerSupportType.type.notNull().list().notNull()`. These are inferences from the helper names and from how the other files translate them. I should confirm them against the schema, because a wrong nullability changes how nulls in a response are handled. `__typename` keeps `NullKeyword.type` as its base. That name is unclear to me, but I leave it as it is rather than guess a replacement.

One edge case is `phoneNumberFieldsWithSelections`. Its fragment used to pass `checkedEmptyList("selections", PhoneNumberInfoSelections.selections)` in the third slot, while `phoneNumberFields` passed `emptyList()` there. With builders I set no conditions on either fragment. Both lists therefore come out built the same way: a `__typename` field plus a CompanyPhoneNumber fragment over `PhoneNumberInfoSelections.selections`. Since that helper name says "checked empty list", it probably returned an empty list after a check. I still need to confirm that nothing relied on that slot holding data. The doc comment on that list describes a third-argument difference, so I should reread it once the two lists are built alike.

Alongside this file, the other selection objects get the same treatment: `PriceChangeSelections`, `DurationSchema`, `BookingQueryFields2` and the rest. After that I should check whether `MiscUtils2` and `PayloadUtils` still have any callers and can be trimmed. The top-level `listOf<CompiledSelection>` declarations and their names stay, so anything that references `CompanyInfoSelections.rootFields` or its siblings keeps compiling.

A test should run a sample company response through these selections, whether by normalizing into the cache or by comparing against generated selections. It should check three things. `customerSupportNumbers` is treated as a list of objects, and each entry's `__typename` gates the CompanyPhoneNumber fragment. `whatsAppInformation.customerSupportNumber` resolves as a single object with its `customerSupportUrl`. A missing non-null field is reported rather than silently accepted. Comparing the record keys before and after the rewrite would catch any change in nullability or nesting.